The settings switches no longer build against the shared preferences helper. The helper now lives under the app's own package, and saving a preference is an operation on the application object. The old code imports it from a bare top-level `Shared` package and calls a static save method. Other settings code mixes several names for the same save and read operations. I want the reading-position, previous/next and notification switches to keep storing "1" or "0" under their existing keys through the one shared save path, so the settings screen compiles and behaves as before.

Today `SettingsSwitchListener` imports `Shared.SharedUtil` and, in each branch of its switch, calls the static `SharedUtil.savePreference(this.settings, value, key)`. The keys are `SPReadingPosition`, `SPShowPrevNext` and `SPShowNotfication`. Each call is preceded by a cast of `this.settings.getApplication()` to `SharedUtil` followed by a bare `getClass()`, which does nothing useful. The helper is moving to `com.belriren.banglageeta.Shared`. Saving becomes an instance method on the application with the order value, key, context. That breaks both the import and every static call in this listener.

I could keep a static overload alongside the new method, which would leave the calls in this file untouched. I would rather route everything through the application instance. `SettingsActivity`, `ToggleClickListener`, `LanguageActivity` and `SeekBarListener` are being moved to that same call. A lingering static path would keep the inconsistency alive that this cleanup is meant to end. So I fix the import and rewrite each call as `((SharedUtil) this.settings.getApplication()).savePreference(value, key, this.settings)`. The redundant `getClass()` lines are harmless, and I leave them so the edit stays small.

The main risk is the new argument order. Value and key are both strings, so swapping them still compiles but writes the wrong entry. I check each call carefully. The notification key keeps its exact spelling `SPShowNotfication`, because `SettingsActivity` reads it back letter for letter. The notification branch still saves before calling `notificationHelper.F()` or cancelling the alarm. Other callers of the old static method or of the old names probably exist elsewhere in the project and need a look. A test should toggle each switch both ways, then read the stored value back through the application helper and expect "1" or "0" under the matching key.